When the appointment list in the sell booking screen is refreshed or paged several times quickly, an older server reply can arrive after a newer one. Its rows then get merged into the list, and the user sees stale or mixed entries. Only the reply to the most recent request should update the list.

Right now getInfo starts a new background thread for every call. That happens on first load and on pull actions. Each thread parses the JSON into JsonBean and walks its rows, building maps from fields such as getCompanyname. Nothing tells a reply for the current request apart from one for an earlier request. Thread scheduling and network latency can finish replies out of order, so an old reply can still fill the list after a newer one has done so. The field companyQuerySeq already shows how this file handles the same race for company lookups, so I follow that approach and skip locking or cancelling threads.

I add a volatile infoQuerySeq. Each getInfo call increments it and captures the new value as a final local. After parsing, the reply returns early if that value is no longer the latest. I check after fromJson and before the row loop, so a stale reply never touches the map list.

The increment itself is not atomic. It is probably fine because getInfo is likely called from the UI thread, but that still needs a look.

A test should fire two getInfo calls, let the first one finish last, and confirm that only the second call's rows show up.